Two problems in the icon-creation screen. First, the Create button follows only the logo image. Picking just a background pattern or gradient leaves it disabled. Removing the background disables it even when a logo is still set. Removing the logo disables it even when a background is still chosen. Create should be enabled whenever a logo or a background is chosen.

Second, in new-pack mode, saving from outside the fragment can crash. This happens when the interstitial ad closes after the current screen has already been finished. Closing the ad late should simply do nothing to the gone screen.

Today several places set `btnCreate.isEnabled` from the logo side only. One branch resets the card to `dialog_shape_new`, which is probably the path where no background is selected, and it hard-codes false. The handlers that clear `imgSource` with resource id 0 also hard-code false. So the button's state depends on whichever selection changed last, not on what is actually chosen. An icon made from only a pattern or gradient can't be created, even though that is a reasonable result to save. I'll derive each assignment from the other selection. When the background is reset, Create stays enabled if `imgSource` still has a drawable. When the logo is cleared, it stays enabled if `patternGradientAdapter.getSelectedItem()` is not 0. I'm assuming position 0 means "no background", which I should confirm in the adapter. A single helper computing the state would be tidier. Keeping each check local is a smaller change, and each site knows which side it just cleared.

The crash is in `createIconCallback`. In NEW mode a successful save starts a fresh CreateIconActivity and finishes the current one before the ad is requested. `showInterstitialAdNew`'s completion then calls `requireActivity().onBackPressed()` and `requireContext()`. If the ad closes after the activity is gone, the fragment is detached and both throw. Cancelling the ad callback in `onDestroyView` would need changes in the ad helper. Switching to `activity?.onBackPressed()` and `context?.let { KeyboardHelper.hideKeyboard(it) }` is enough: if the ad closes at once the fragment is still attached and behaves as before, and otherwise nothing happens. `onCreatedCallback` still runs either way. I'll also update the nearby comment to say this.

The test should start from the chooser and select only a gradient on the pattern tab. Create must become enabled. It should then save through the new-pack flow and let the interstitial close after the activity is finished, checking that nothing throws.